In the image decoding path of ImagesCache, the options object used for downsampling is named `options2`. Next to the bounds-reading `options`, that name says nothing about its purpose. It should get a descriptive name so the two-pass decode is easier to follow. Behaviour must stay the same.

The decode runs in two passes. It first reads the bounds into `options`, then closes the bounds stream. It builds a second `BitmapFactory.Options`, and if `outWidth` or `outHeight` exceeds 1 * 1024, it keeps halving width and height while doubling `scale`, then sets `inSampleSize`. That second object is finally passed to `decodeStream` on a fresh `openFileInput` stream. The name `options2` only says it is the second one. A reader can easily mix it up with `options`, which holds the measured dimensions, or think the two are interchangeable. Calling it `sampleOptions` states its only job: carrying the sample size into the real decode.

This is a pure rename inside one local scope. I need to update the declaration, the `inSampleSize` assignment and the `decodeStream` argument, and nothing else. `options` keeps its name because it really does hold the bounds. No test needs to change. The existing decode behaviour, including the OutOfMemoryError rethrow, stays the same.